When a DividerLabel is made very narrow, or its text is short compared with the overflow estimate, painting it can throw StringIndexOutOfBoundsException. The label should degrade gracefully: it should show as much of the text as fits, and at worst just "...", rather than crash the paint.

When the text does not fit, DividerLabel estimates how many characters to drop. It divides the overflow (leftPad + textWidth minus the usable width) by the width of "A", adds three for the dots, and calls text.substring(0, text.length() - numChar - numDot). The existing comment already admits the weakness: if numChar plus numDot exceeds the text length, the end index goes negative and substring throws. That happens easily with short text, a narrow label, or glyphs much wider than "A".

The smallest fix is to clamp the end index at zero with Math.max. Over-truncation then produces an empty prefix, and the loop appends only the dots. I am not reworking the estimate itself. The overflow check around it stays as is, and I will update the comment to describe the new behaviour. A test should size the label so the cut exceeds the text length and assert that it paints "..." without throwing. A second test should confirm that an ordinary overflow still trims correctly.